In EndlessListPresenter, the parameter that carries each loaded item into the content-population helpers is named misleadingly. It is called "emptyParcelable" or "obj", even though it holds real content that is added to the list and shown. This makes the empty-versus-end-of-list logic hard to read. The parameter names should describe what they carry. Behaviour must not change.

The three private helpers, populateMoreContent and both overloads of populateContent, take a value of type C. The loaded page item is passed in and checked with isContentEmpty. If it is empty, the helper shows either no data or no more data, depending on whether cardContentList is empty. Otherwise the item is added to cardContentList, converted with convertToViewContent, and passed to the showData callback before terminateLoading. The name "emptyParcelable" suggests the value is always empty, which is the opposite of the usual case. "obj" in populateMoreContent says nothing at all. A reader trying to follow the empty-first-page versus end-of-list branch is pushed the wrong way.

I'll rename the parameter to "content" in all three helpers, so the same value has one name along the whole path. This is purely a local rename of private parameters, so callers and subclasses are unaffected. No behaviour changes: the isContentEmpty branch, the early return without terminateLoading, and the add-and-show path stay as they are. No new test is needed. The existing tests for no data, no more data and appended pages should still pass unchanged.